The half-pie chart does not place its text correctly. The tick labels and the two percentage labels on the outer arc are meant to sit centred on their angle, but they come out shifted to one side, and the shift changes with the text size. The second value's marker also does not appear on the chart at all. The chart should show both markers at the angles for their values, with every curved label centred on its position, so that readers can match each value to the scale.

Each curved label is centred the same way. The code measures the label width with MathUtil.getTextWidth, converts half of that width into degrees along the arc it follows, and starts the path that many degrees before the target angle. The tick-label loop also subtracts the text height from mRadius before the conversion. Every one of these measurements uses mPaint. The text itself is drawn with textPaint, which probably has a different text size, since mPaint is also used for the circle and the centre dot. The computed half-width is therefore wrong, and the label starts too early or too late. This explains why the error grows or shrinks with font size.

The fix is to measure with the paint that draws the text. That means textPaint in the tick-label loop (for both width and height) and in both marker label calculations, for getRealValue1() and getRealValue2(). I considered syncing mPaint's text size to textPaint before measuring. That would couple the two paints, and a later change to typeface or size on one of them would break it again. The shared MathUtil helpers stay as they are, and only the paint passed to them changes. The +3 degree nudge and the dp2px(20) and dp2px(25) terms in the arc length stay untouched. The angle == 360 special case keeps its own start angle and only benefits from the corrected half-width.

onDraw currently ends after drawing the centre dot and never calls drawMarkerView2. I add a call to it that uses mStartAngle + mSweepAngle * (mRealTimeValue2 - mMin) / (mMax - mMin), which matches how the other value maps onto the sweep. drawMarkerView2 leaves the canvas translated, so it has to come last. Otherwise everything drawn after it would be offset. Wrapping it in save/restore is the other option. Calling it last is the minimal choice, and I note that in a comment so nobody moves it earlier.

A test should check that a tick label's arc start, plus the half-width computed with textPaint, lands on its tick angle at more than one text size. It should also check that the second marker is drawn at mMin, at mMax and at a midpoint value. The edge cases are a value of zero, the 360-degree branch, and empty labels, which still draw nothing.